The polling wait in the backend test base only drains main-looper work that is already due, and the Robolectric clock never advances while it waits. Delayed work, such as frames from a paused Choreographer or runnables posted with a delay from background threads, never runs. Conditions that depend on that work then time out. The wait should let time pass as it would on a device.

Right now the wait loop in BackendTestBase checks the condition, asserts we are still before the 20-second deadline, calls idle() on the main looper's shadow, and sleeps 10 ms of real time. idle() only runs tasks that are due at the current scheduler time. The shadow clock never moves, so anything scheduled for later stays queued forever. That includes Choreographer frames once a test has paused it with ShadowChoreographer.setPaused(true). A condition waiting on an animation or on a delayed post can never become true, and the loop times out.

My fix is to call idleFor(Duration.ofMillis(10)) instead, so each pass moves the clock forward by the same 10 ms we sleep in real time. I want small steps rather than one big jump, so a paused Choreographer gets a frame at every step. The final idle() after the loop stays as it is. PostFeedJobsTest needs its idle(millis) helper changed to step in 10 ms increments too. A test should pin down that the expanding comment row finishes its animation inside the wait loop.